Opening the browser screen without a URL in its intent extras should not leave a broken, empty screen. The screen should close right away when no URL is passed. A test should confirm that the activity finishes during creation and can then be destroyed cleanly.

Right now the presenter's intent parsing reads the URL with getStringExtra(":url_key") and assigns whatever comes back, including null. It then carries on reading the title and arguments as if a page were available. Nothing stops the flow when the caller forgot the extra. That probably yields an empty page at best, or a null failure later in the Kotlin code.

The parsing block already returns a Boolean, so I bail out early with an elvis return of false when the URL is missing. I rely on the activity treating a false result by finishing, but I still need to confirm that path. The title stays optional. I don't add a placeholder URL, because showing nothing is worse than closing. In the test I build BrowserActivity with Robolectric and only call create, then assert that isFinishing is true. Finishing inside onCreate means a real device skips straight to onDestroy, so the test calls destroy next to check teardown tolerates a half-initialised activity.